The format painter tool no longer builds against the rest of the plan editor. The action, connector, furniture, icon-type, level and tool-context classes it depends on have been moved or renamed. Nothing else in the tool is meant to change. I want it compiling and behaving as before: copying point colours from a source shape onto matching shapes, respecting each icon's allowed colours, restoring previously painted shapes, and labelling connector and furniture points. Until it is fixed, the editor cannot be built and the copy-format action is unavailable.

Right now the tool imports Action from app.actions and reads the selected shape through action.shape. It writes colours with setColorAt and checks each point with isSupported. It reads the point's icon through getIconType and, for non-colourable icons, matches the new colour against iconType.allowedColors. It walks connectors via level.edges.getItems(). It builds furniture labels from getBaseName and connector labels from getSettings().enabled. Every callback it overrides takes a ToolContext. The classes around it have moved on: Action now lives in app.action, Connector exposes a Kind enum, and Furniture refers to PlanController, so these references no longer resolve.

The need is purely to realign names. I'll switch the import to app.action.Action and read action.target wherever action.shape was used. That covers the constructor that records sourceShape and the start of finishStep. The colour writes in restore and paint become setPoint. The per-point gate becomes isClosedAt, and the icon lookup becomes getPointType. The allowed list is now read from defaultColors. The connector loop uses items(), the furniture label uses getTypeName, and the connector label picks its prefix from getKind().isWindow. The signatures of handleSelection, the nested ActionItem's handleSelection and applyFilters, updateSelection and finishStep change from ToolContext to PlanController. They must match the parent declarations exactly, or the @Override annotations will fail.

I could add thin adapter methods under the old names on the other classes to spare this file. But that keeps two vocabularies alive, and the other classes are clearly being moved to the new names. Calling the new names directly is cleaner. A few renames also carry meaning that I should confirm rather than assume. It needs a look whether isClosedAt really answers the same question isSupported did, whether defaultColors holds the same list allowedColors did for non-colourable icons, and whether getKind().isWindow matches the old enabled flag. The connector label depends on it: it uses the constant prefix when the flag is true and "D" otherwise, so an inverted mapping would mislabel doors and windows.

The control flow must stay exactly as it is. Painting still skips points whose mapping entry is -1. A non-colourable icon still only accepts a colour found in its list, and otherwise skips it without forcing it. The colourable branch still substitutes 16776960 under its existing condition. Restoring still writes back each saved attribute value in index order. Ignored markers are still treated as no shape. handleSelection still clears savedAttributes before building the two actions, and updateSelection still clears it too. The furniture label still passes null as the index suffix when there is a single point.

Beyond this file, any other tools still using ToolContext, action.shape or setColorAt will break the same way, and they probably need the same sweep. I'll search for the old identifiers across the project rather than rely on the compiler alone. An identically named method on an unrelated class could compile yet mean something else.

A test should pin down the behaviour that survives the rename. Painting a furniture item from a source must copy mapped point colours and leave unmapped points untouched. A non-colourable point must take a colour only when it is in the icon's list. Finishing on an already painted item must restore its prior colours. The copy-format action's second item must capture all matching connectors on the level. A label check should confirm that door connectors get the "D" prefix and windows get the other one.